In the editor's presets section, a relief or stitched layer shows only a row with its title, an on/off switch and a delete button. Its own settings, such as Scale, cannot be reached. The layer's full card with its settings should appear there, and changing a setting like Scale should redraw the preview right away.

Right now renderLayerRow only calls EffectLayerRow. That row shows the effect title, a switch (or a lock without premium) and a delete IconButton, and nothing under it edits the layer's parameters. I want it to also render ListUtils.EffectCard for the layer. The card already has a title, a delete action and the settings body, so the row should shrink to just the switch and drop its title and onRemove. Otherwise the title and delete would show up twice. The card's body moves from ArtworkEditorParts.EffectCardBody to the ComposeRenderer path, which means removing the unused imports there. onRemove becomes an Action to match EffectCard.

For the test, I'm adding a Screens.slide helper. It finds the first node after a given label that has a SetProgress action, moves it, and lets the UI settle. The test opens Palette Remix and then Dimple, grabs the first page render's pixels, slides Scale to 3, and asserts the pixels changed. That confirms the slider is really wired to onUpdate and that the preview redraws, not just that the control exists.